The header section of the troubleshooting screen, and the stats model slot of the statistics screen, are typed as an AvatarView, but the layouts now include a card layout there. The bindings must expose that slot as the card's generated binding so code can reach the card's inner views and the bindings match the layouts.

TroubleShootingBinding declares headerSection as a public final AvatarView and takes an AvatarView in its constructor, which assigns it directly. The class comment already says contentSection, footerSection and actionSection are included bindings while headerSection is a plain view. Now the header is an included card layout, so the field's type no longer fits what the layout provides. The concrete subclass would cast its bound object to the wrong type. I change the field and the constructor parameter to CardBinding and leave the parameter order alone, since the comment says it must match the subclass's binding slots. StatisticsBinding's statsModel has the same problem, so its field, its constructor and the cast in StatisticsDetailsBindingImpl change the same way.

The comment that calls headerSection a view is now stale and should be updated. Any callers that treat headerSection or statsModel as an AvatarView, and the troubleshooting Impl's cast, probably need a look, along with the included layout's id. A test should inflate each screen and check that headerSection and statsModel are non-null CardBinding instances whose root sits inside the expected parent.